In the site details screen, the live data observer is tied to the fragment's lifecycle and not to its view. Callbacks can fire after the view is torn down, and observers pile up when the view is recreated. Updates should stop when the view is destroyed.

In SiteDetailsFragment, the live data info for the current live data item is observed with `this` as the LifecycleOwner. Each new Resource calls mAdapter.notifyDataSetChanged(). The fragment can outlive its view, for example on the back stack. In that case the observer keeps running against a detached view. This code probably runs again each time the view is created, and each run adds another observer bound to the same still-alive fragment. That gives duplicate redraws.

I'll pass getViewLifecycleOwner() instead, so the observer is removed when the view is destroyed. I'll also update the comment so it talks about the view's lifecycle. This call is only valid once the view exists, so I still need to check which callback this method runs from and confirm it runs after onCreateView. A test should recreate the view and check that one resource emission triggers exactly one adapter refresh. It should also check that nothing fires after onDestroyView.